The SPF parser compares token types as bare integers in its lookahead and match calls, for example 15 for ALL, 17 for COLON, and 23 to 26 for the qualifiers. The class already declares named token constants, but most rules ignore them. The header comment even warns that any renumbering means hunting down every literal. This makes the parser hard to read and easy to break when the lexer's token numbering changes. Every token comparison and match should refer to the token by name, so that renumbering tokens needs no edits to the rules.

Right now the parser's decision code and match calls are full of raw token numbers. The loop over terms tests for 8, for the range 15–16, for the range 18–27, and for 29. The term/modifier decision tests the ranges 15–16 and 18–26 for mechanisms, and 8, 27 and 29 for modifiers. The mechanism switch has cases 15, 16 and 18 through 22, and a qualifier group 23–26 that looks at LA(2). Every optional-qualifier check uses 23 to 26. The match calls pass 14, 15, 16, 17, 18, 19, 20, 21 and 4 directly. The class already defines public static final int constants such as SPF_VERSION = 14, and the header comment says the literals exist and must be updated by hand whenever token numbers change.

The cause is simply that the constants are declared but not used. Nothing is functionally wrong today. The risk is upkeep: someone who renumbers tokens in the lexer has to find every literal, and a missed one silently accepts the wrong token.

My approach is to replace each literal with its named constant. ALPHA, ALL, INCLUDE, COLON, A, MX, PTR, IP4, EXISTS, PLUS, MINUS, QUESTION, TILDE, REDIRECT, EXP and DOMAIN_SPEC replace 8, 15, 16, 17, 18 through 22, 23 through 26, 27, 29 and 4. I keep the range comparisons, such as ALL to INCLUDE, A to REDIRECT, A to TILDE, and PLUS to TILDE, instead of turning them into explicit sets of equalities. That keeps the generated-parser shape and behaviour identical. The cost is that the ranges still depend on those tokens staying contiguous in that order. The header comment should say exactly that: renumbering means checking the range tests, not rewriting literals. Since the constants are compile-time ints, they remain legal as switch case labels, so the switch statements convert directly.

The edge cases are the gaps in the ranges. COLON (17) sits between INCLUDE and A, which is why ALL..INCLUDE and A..REDIRECT are two separate ranges. EQUALS (28) sits between REDIRECT and EXP, which is why EXP is tested on its own. I must map 26 to TILDE and 27 to REDIRECT precisely. The term/modifier decision ends its mechanism range at TILDE, while the loop's range ends at REDIRECT. The existing inline comments describing these numbers, such as "(18-27, which covers EXISTS and the four qualifiers)" and "(23-26)", still hold as descriptions, so I can leave them alone. It's worth confirming that each constant's value really matches the literal it replaces before trusting the substitution, because a wrong mapping would change behaviour. The constants probably mirror the lexer's values, but I'll check that ALPHA is 8 and DOMAIN_SPEC is 4.

No other file needs to change. The constants already exist and keep their values, and the lexer is untouched. The FOLLOW bitsets and any other literal tables I'm not rewriting are left as they are, and I may look at those separately.

A test should pin down that behaviour is unchanged. A record with every mechanism, with and without each of the four qualifiers, should parse to the same tree. "redirect=" and "exp=" modifiers and an ALPHA-started unknown modifier should still take the modifier branch. A stray COLON or EQUALS should still end the term loop without error. "include" without a colon, or without a domain spec, should still fail to match. A qualifier followed by a non-mechanism token should still raise NoViableAltException.